The ad library this project uses has renamed its public types and callbacks, and FunnyAdBase no longer builds against it. The base class still hands its requests over through the old configuration interface, registers the old close listener and attaches the ad the old way. FunnyAdBase needs to compile against the updated library and behave exactly as before. It should still supply the primary and backup request lists, pass the 30-second value, tear the ad down when it closes or fails, and let subclasses call show again.

Right now show builds a FunnyAd only when funnyAd is null and the activity is non-null. It passes an anonymous FunnyAd.Config whose getPrimaryAds and getBackupAds delegate to createPrimaryAd and createBackupAd, and whose getTimeout returns loadTimeoutMillis (30 * 1000). It then sets a CloseListener. Both onClosed and onDismissed destroy the ad with the activity, null the field and then call FunnyAdBase.this.onClosed(). Last, it attaches the ad to the given FrameLayout. The updated library exposes the same roles under different names: RequestProvider with getAdRequest, getBackupAdRequest and getRefreshInterval, a Listener set through setListener with onAdClosed and onAdFailed, and show in place of attach. The interstitial and native controllers are moving to the library's readable names at the same time, such as AdRequestList, AdLoadListener and InterstitialAdListener.

I am mapping each callback one to one and keeping the bodies as they are. In particular, both callbacks still destroy and clear the ad before notifying the subclass. A subclass that reacts to a close by calling show again needs funnyAd to be null by then, so that order has to hold. The field and its 30000 ms value stay the same. The Javadoc should say the value now goes to the provider as its interval. Whether a refresh interval really means the same as the old timeout probably needs a look in the library. The remaining override that returns null keeps that body.

A test should check that show does nothing for a null activity or an existing ad. After a close or a failure, destroy should run, the field should be cleared, the subclass hook should fire once, and a second show should create a fresh ad.